The per-frame fling step in `FlingComputer` is hard to read. It keeps the current velocity under a second name, which suggests the callback might change or replace it. It doesn't. I want this step rewritten more plainly, with identical fling behaviour, so the damping logic is easy to follow and review.

Right now each frame runs `velocity.also { callback(it.asXy) }` and stores the result as `newVelocity`. `also` returns its receiver, so `newVelocity` is the same object as `velocity`. The damping step then copies `newVelocity` with its magnitude reduced by `drag`, coerced to at least zero. It checks `velocity.magnitude > 0` before recursing. Mixing the two names makes it look as if the callback produces a new velocity. That misleads anyone reasoning about drag or when the fling stops.

I'll call `callback(velocity.asXy)` directly and build the adjusted velocity from `velocity` itself. Because `also` hands back the same reference, this changes nothing at runtime, even if `callback` were to mutate the object. The condition, the `coerceAtLeast(0f)` floor and the recursive `doFling(adjustedVelocity, flingSession)` all stay as they are. A test should pin the sequence of magnitudes passed to the callback and confirm the fling ends once the magnitude reaches zero. Going by the comment, magnitude 10 with damping 3 should step 7, 4, 1, 0. How the session-interruption check interacts with the zero-magnitude frame still needs a look before I assert the exact number of callbacks.